The account revenue filter screen still depends on the old shared-core message and navigation helpers, the old share-sheet dialog, and two unclearly named logging and JSON helpers. The rest of the agent home module is moving to the common dialog, navigation, action-sheet and logging libraries. This screen should build against those too, and its debug output of the filter request should stay readable.

Right now the screen imports showActivityMessage and navigate from the app.shared.core packages and ShareSheetDialog from lib_core. When it builds mAccountDetailsRequestInfo it logs it through f_2.c, with the object serialized by e_2().r. Those two names are unclear and tell a reader nothing. The sibling filter screens (DaltaTorScreenAct, DataScreenThridAct, DataScreenAgentAct) are switching to app.dialog, app.navigation, ActionSheetDialog, and Logger.d over Gson().toJson. This screen has to follow so the module compiles against a single set of helpers.

I point the imports at app.dialog.showActivityMessage and app.navigation.startActivity, and swap ShareSheetDialog for ActionSheetDialog. I replace the log call with Logger.d and Gson().toJson, the same way the sibling screens do it, instead of keeping a local alias to the old helpers. The "data" key stays the same, because initListeners reads that key and the caller expects its filter back under it.

Some things still need a look. The call site uses navigate while the new import is startActivity. The class header and listener overrides probably still refer to ShareSheetDialog types. Both have to line up with the new library. A test should confirm that pressing search returns the request under "data" with the selected date range fields intact.